The verse fragments pass bare numbers to Android APIs. The snackbar duration is given as -1 and the shared-preferences mode as 0, so a reader has to know the framework's values to follow the code. This is spread across many fragment classes. Each of these calls should state its meaning with the platform's named constant, and the behaviour should stay exactly the same.

In this fragment, showSnackbar forwards -1 as the duration argument to AppUtils.showMessage. The preferences are opened with getSharedPreferences("com.example.bhagavadgita", 0). The value -1 is what Snackbar.LENGTH_SHORT stands for, and 0 is Context.MODE_PRIVATE. Swapping in the named constants therefore changes nothing at runtime and only makes the intent readable. I keep the preference file name as it is, because changing it would orphan stored settings such as "Background" and "IsNightMode". I also keep passing the duration through AppUtils rather than calling Snackbar directly.

For this file I need an import for com.google.android.material.snackbar.Snackbar. Context is probably already imported, since requireContext() is used, but I should confirm that before relying on it. The same edit belongs in the sibling fragments, including ones that call AppUtils.showNotice. A few of them have other literals, such as setVisibility(4) and orientation 2, that map to View.INVISIBLE and Configuration.ORIENTATION_LANDSCAPE. No behavioural test is needed. A compile check, plus confirming that messages still show briefly and that saved backgrounds still load, covers it.